The promissory note PDF writer, like the other report writers, calls the PDF library through short names such as E, g, h, j, b, c, B, D0, e0 and X0. It is impossible to tell what each call does without guesswork, so the code is hard to review or fix. The calls should use the library's readable method names, and the generated PDFs should stay exactly as they are now.

Today the writer gets a PdfWriter through PdfWriter.E. It then calls document.g with the company string, followed by h, j and b. After that it takes the content byte through writer.B, calls document.c each time i % installmentsPerPage == 0, and draws the closing border with D0, e0 and X0. From the arguments and the order, these calls are getInstance, addAuthor, addCreationDate, addProducer, open, getDirectContent, newPage, setLineWidth, rectangle and stroke. I map each one one-to-one onto the readable name. The behaviour should not change at all. I keep the order exactly as it is: metadata goes in before open, and newPage runs on the page-start condition before drawInstallment. The rectangle keeps its arguments: x 5, the current yPosition, width 580, and a height of getPageTop() minus yPosition.

I could hide the library behind helpers in BaseReport, but that adds a layer and makes no single call clearer than the library's own names. So I rename at each call site instead. The same mapping applies to the other reports that share this setup. They also use moveTo and lineTo for Y and V, setLineDash and setColorStroke for B0 and u0, Color.GRAY for Color.c, and the Image scaling and positioning calls. Those files need the same treatment so nothing mixes the two styles. A test should generate a promissory PDF with more titles than installmentsPerPage and check three things: the page count, the author metadata, and that the border is still drawn.